The coupon item binding no longer lines up with the promotion item it extends. The view names it relies on (status, title, ratingView, title2) have probably been renamed to actionView, titleView, priceView, subtitleView and stockView, so the coupon binding no longer builds. It needs to use the new names while every coupon field keeps showing in the same place on screen as it does today.

CouponBindingImpl fills the promotion item's views by position, not by meaning. The description goes to status, the end date to title, the start date to titleView, the status label to ratingView and the name to title2. Both dates are formatted with setFormattedDate using argument 1. The tags on these views are cleared in the constructor before setRootTag. Related bindings such as BannerContentBinding, ProductPriceInfoBinding and OrderEntryBinding3 are moving to new view names at the same time. So the ItemPromotionBinding fields have probably been renamed too, and this class must follow. I will keep the slot order and only swap names. Renaming to match what each view shows would move data between views and change how the coupon renders.

The risky part is titleView, because it exists under both the old and the new naming but in a different slot. The old titleView holds the start date, while the new titleView takes the end date that title used to hold, and priceView takes the start date. The full mapping is status to actionView, title to titleView, titleView to priceView, ratingView to subtitleView and title2 to stockView. The same mapping applies in the constructor's setTag calls and in executeBindings. The bindings[] indices stay as they are. A test should bind a coupon and check that the description, both dates, the status label and the name each appear in the same view position as before.